The product details screen talks to Google Play Services (app indexing, the nearby-stores map) and the support library through short, unclear names and reaches into internal fields of the map's settings object. It wraps each setting in its own RemoteException handler. The code is hard to read, review and maintain, and it breaks whenever those internal names move. The screen should use the libraries' documented public API throughout, for the app indexing client and action, the map camera, UI settings, listeners and markers, and the snackbar colour. What the user sees and what gets indexed should not change.

The activity implements a map-ready interface named only `l`, keeps its indexing client as a `p` built by `new q(...).a(c_2.a).b()`, and connects and disconnects it with `e()` and `g()`. It reports views through `c_2.c.a` and `c_2.c.b`. `getAction` builds its indexable with chained one-letter setters on `f` and `b_2`. In `onMapReady` it goes further than calling methods. It reads the delegate field `uiSettings.a` and calls `h`, `a`, `e`, `j` and `d` on it, each in its own try/catch that rethrows a RemoteException as an unchecked `model.f`. The marker listener is installed by building a `c$2` wrapper and handing it to `googleMap.a.a`, and the user's marker icon is written straight into `options.e_3`. Nobody can tell from these names which gesture or control is being turned off. The snackbar colour comes from `g.c`.

The cause is the same everywhere. The file depends on names whose meaning is unclear, and on fields that are not part of any public contract. The fix is to write every call against the documented API. For indexing that means `GoogleApiClient.Builder` with `AppIndex.API`, `connect`/`disconnect`, `AppIndex.AppIndexApi.start`/`end`, and `Thing.Builder` and `Action.Builder` in `getAction`. For the map it means `GoogleMap`, `moveCamera` with `CameraUpdateFactory.newLatLng`, `getUiSettings()`, `setOnMapClickListener`, `setOnMarkerClickListener`, `addMarker`, and `MarkerOptions.position`/`icon` with `BitmapDescriptorFactory.defaultMarker()`. For the snackbar it means `ContextCompat.getColor`. The activity then implements `OnMapReadyCallback`.

One tempting option is to keep the internal-delegate style and only rename locals. I reject it, because the per-call RemoteException blocks exist only because the code bypasses the public `UiSettings` setters. Those setters probably do that wrapping themselves, so the blocks can go, and the comment about a failure stopping the rest of `onMapReady` shrinks to "each setting is switched off separately". The five settings I write are all gestures, zoom controls, zoom gestures, the map toolbar and scroll gestures. Because the old single-letter calls give no clear mapping, I need to check them against what the screen is meant to allow. For the camera I centre on the current position through a one-point `LatLngBounds` and its `getCenter()`. That matches what the neighbouring stores-map activity does.

Several behaviours have to hold. The indexing client is still created only when the category name and product are present, so the `mClient != null` guards in start and stop stay. Stop still calls end before disconnect, and `getAction` still builds a fresh action from the same three fields. The map is configured only when both LATITUDE and LONGITUDE are saved, and those strings are parsed with `Double.parseDouble`, so a malformed value still throws. A map click and a marker click both open the full stores map, and the marker listener returns true so the default marker behaviour does not run. Store markers are added before the user's marker so the user's is drawn last. Store labels stay 1-based.

This is not a change to one file. `OfflineStoresMapActivity`, `MapUtil` and `GAUtil` move to the same public names. `MapUtil.createMarkerWithText` is consumed here through `addMarker`, so its return type must stay `MarkerOptions`. Other screens that still use the old support or Play Services names probably need the same treatment, and the build dependencies should be checked so these public classes resolve.

Tests should pin down several things. The screen compiles against the public API. With both coordinates saved, `onMapReady` moves the camera to the saved position, disables the five settings, adds one marker per nearby store plus the default-icon user marker, and routes map and marker clicks to the stores map with the marker handler returning true. Without the coordinates, nothing is configured. Start and stop with a complete product call the indexing start and end exactly once, with a ViewAction whose name, description and URL come from the product. With an incomplete product they do nothing.